The primitive serializer holders m1_2, o0_2, j0_2 and b0_2 sit in the UI dispatch package, even though they are serialization infrastructure. The serializers for projects, project properties and DTOs depend on them. They should live in a home of their own outside the UI layer, and callers should use the concrete kotlinx serializer types.

ProjectPropertiesSerializer builds its child serializers from m1_2.a and o0_2.a. It wraps the long one twice with wd_2.b for the nullable start and end, and wd_2.b for the aspect ratio. It imports both holders from app.ui.dispatch. The local variable is typed as o0_2 itself, which hides that the value is really a LongSerializer. I am moving these holders into the rl package. So every import of app.ui.dispatch.m1_2, o0_2, j0_2 or b0_2 has to switch to rl. That covers ProjectSerializer, the category and animations DTO serializers, TutorialsPayloadItemSerializer and the file that still keeps x0_2 from dispatch.

The locals should be typed as kotlinx.serialization.internal.LongSerializer, and as StringSerializer for m1_2.a, rather than the holder class. This probably means the field a now has those types. Only the declared types change. The array order (id, aspect ratio, start, end) and the wd_2.b wrapping stay as they are. A round-trip test of ProjectProperties with null and non-null start and end should pin the serialized output down unchanged.